Several Kotlin adapters and fragments look up child views as a generic View and then cast them to the concrete type, for example ImageView, TextView or FollowView. This is noisy and adds redundant casts that the IDE flags. The lookups should request the concrete type directly, so the code reads cleanly and the view handling behaves exactly as before.

In GBHotRecommendAdapter.convert, the logo, watch_live and follow views are fetched with helper.getView<View>(...) and then cast with `as ImageView`, `as TextView` or `as FollowView`. The banner callbacks in HomeStudyClassTabFragment and HomeFeaturedFragment do the same for custom_imageview_view through findViewById<View>(...) as ImageView. Because both getView and findViewById are generic, the type argument alone can carry the target type. The cast is redundant, and lint probably warns about it.

I'll pass the concrete type as the generic argument and drop the casts. That also lets me remove the extra parentheses around the watch_live and follow calls. Behaviour shouldn't change. A wrong-typed view would still fail at runtime, because erasure keeps the checked cast at the call site rather than inside the generic return. The calls that only toggle visibility on host_name, host_avatar and live_state already use getView<View> without a cast, so they stay as they are. Other casts, such as `o as HomeBannerBean` and `model as HomeBannerBean`, are about data rather than views and are out of scope. No new test is needed. A quick check that the recommend list and both banners still render, and that the follow button still reports clicks, is enough.